When the picture or GIF makers save their result, the gallery entry is always given the JPEG type, even for PNG pictures and GIFs. Each saved file should be entered in the gallery with a type that matches its real format, so gallery apps list and open it correctly.

In PhotoTool, insertIntoMediaStore builds ContentValues for MediaStore. A video gets "video/mp4" and the video table. Anything else goes into the images table, always marked "image/jpeg". That held while every non-video save was a JPEG. Now the picture maker and the GIF maker call this method directly; before, the GIF maker sent a media-scanner broadcast. Their files can be PNGs or GIFs, so the hard-coded type is wrong for them. I'll take the type from the file name with URLConnection.guessContentTypeFromName, which is already in the JDK, instead of adding a table of extensions. If the guess returns null, which happens for an unknown or missing extension, I keep "image/jpeg" so older callers behave as they do today. The video branch stays as it is.

The makers' tests should check the gallery entry: the picture maker's file should be recorded as "image/png" with the expected RELATIVE_PATH and no DATA column. I'll probably want the same check for the GIF maker expecting "image/gif", which depends on the saved path ending in .gif.